The trade tab of the statistics screen crashes when the server's reply lacks the current month or current day summary. The month and day views should still draw their trend charts and simply keep the existing summary text, the same way the data binding already tolerates a missing summary. No error should reach the Rx error handler.

In JiaoyiFragment the month and day request consumers both draw the bar chart and then write tv2 from the summary object. The month consumer reads rspContent.getCurr_month_trans().getTrans_count() and the day consumer reads rspContent.getCurr_day_trans().getTrans_count(), with no check on either. When the reply has no curr_month_trans or curr_day_trans, the getter returns null and the consumer throws a NullPointerException, which lands in the Rx error path. The existing comment on the day path already notes this.

I'll guard each tv2 update with a null check on its summary object. When the summary is missing, tv2 keeps its current text, the way bindData keeps tv1. I'm not filling in a placeholder like zero, because that would invent a count the server never sent. The chart code runs before the tv2 line, so the chart still draws either way. A test should drop both keys from rsp_content through a relay. It should check that the month chart shows 6 entries, post the "day" MessageWrap, wait for 7 entries, and then assert that the Rx error handler recorded nothing.